The handler that runs when the period-filter checkbox in the savings fund movements panel is toggled is named refreshPageInfo. That name suggests it only refreshes paging info, but it also updates the combos and reloads data. The handler needs a name that says what it responds to, so future readers aren't misled.

Right now periodCheckBox's action listener calls refreshPageInfo. The Javadoc says it is invoked when the period-filter checkbox changes state, and the inline comment says it runs on every toggle. It calls updatePeriodCombos and then, per the comment, reloads with or without the period filter. So the name describes neither the trigger nor the full effect. Someone reading the listener wiring could assume it is a light paging refresh and reuse it wrongly. I'm renaming it onFilterToggled, which names the event it handles, the same way the dateListener covers the combo changes.

This is a pure rename of a private method, so behaviour does not change. Only the listener lambda refers to it in this class. Since it's private, nothing outside the class can call it, though I'll still grep to be sure. The existing Javadoc and comments already describe toggle handling, so they can stay. No new test is needed. Existing behaviour tests for toggling the checkbox, if there are any, should pass unchanged.